The check-in shop search misbehaves when a user types a new name while an earlier search or page load is still in flight. A late response from the old search can overwrite the new results. A later page can be appended to the wrong list. Scrolling can start duplicate loads. Loading the next page in the no-location path jumps the user back to the top. Failed searches fail silently. Only responses for the current search should update the list, paging should keep the user's scroll position, and failures should tell the user something went wrong.

Right now getShopInfo and the paging call that follows it both invoke the cloud function through ParseCloud.callFunctionInBackground. queryWithoutDistance goes to Restaurant directly with findInBackground. All three callbacks apply whatever comes back to the shop list without checking whether the user has since moved on to a different name. strQueryShopName holds the search that is current, so a slow response for an old term can still land after the new one and replace or extend its results. The paging cloud call also never sets boolIsQuery before it fires. getShopInfo never does either. That means the scroll-to-bottom guard does not see a load in flight and can start a second one.

My fix is to capture the search term when each request is made and compare it with strQueryShopName when the callback runs. If they differ, the callback returns at once. getShopInfo and queryWithoutDistance already take the name as a parameter, so I make those parameters final and use them. The paging path has no parameter, so I snapshot strQueryShopName into a final local just before the call.

I could cancel the earlier request instead, or attach a request counter to each call. But the cloud function call gives me no handle to cancel, and the search string is already what defines "current search" here, so comparing strings is the simplest and most direct option. One edge case: a user could re-enter the same term while an old request for it is still pending. That old response would then be accepted. It carries data for the same term, so I can live with that.

A dropped callback exits before reaching the boolIsQuery = false in either branch. That is on purpose, because the newer search owns the flag and clears it in its own callback. I want every path that starts a request to set boolIsQuery = true, so I add that before the getShopInfo cloud call and before the paging cloud call. queryWithoutDistance already sets it. I still need to confirm that whatever code changes strQueryShopName for a new search also goes on to start a request that will clear the flag. If it doesn't, the flag could stay stuck.

queryWithoutDistance also calls scrollTo(0,0) on every successful load, including later pages. I record whether this is a first page as !boolHasQuery before starting the query, and scroll to the top only in that case. This assumes boolHasQuery is false for a fresh search and true once the first page has loaded, and I should verify that against the code that sets it. getShopInfo keeps its unconditional reset, which fits because it always loads a first page. In the error branches the code currently calls e.getMessage() and does nothing with the result. I replace that with a Log.d under the "MENU" tag and a toast using R.string.error_query_fail. That string may need to be added to resources if it doesn't already exist.

A test should simulate two searches where the first response arrives after the second. It should confirm the list shows only the second term's shops and that boolIsQuery is cleared only by the second callback. It should also check that a page response for an old term is ignored. For queryWithoutDistance, it should check that a follow-up page keeps the scroll position while a fresh search goes back to the top. Finally, it should check that a ParseException triggers the toast and resets boolIsQuery.